Several order-screen flaws need fixing. The discount toggle breaks when the 5% discount itself brings a total just above 1000 below that mark: the "Cancela Desc" button disappears, so the discount cannot be removed. The product screen starts GPS updates on pause instead of stopping them, and the orders summary and card screens leave GPS running after they pause. Pressing Terminar on a promotion that requires purchases should record every free item and keep the customer's stored total right. Cancelling an order should return stock to the warehouse. The order tests should cover all of this.

In the card screen, the discount button's state depends on the total and on the summed PE_DESC. When the total is above 1000 and nothing is discounted, it shows "- 5% DESC". The else branch then checks the total against 1000 again. So a discounted total that ends at or below 1000 falls to the branch that hides the button, even though the lines carry a discount. A total of 1024 drops to 972.8 after the discount, and the user is then stuck with it. The real fact to test in that branch is whether _desc is nonzero, whatever the total. I want the "Cancela Desc" case keyed on the discount. The other way would be to compare against the total before the discount, but that means recomputing a value the screen never keeps. The hide branch then covers only a total of 1000 or less with no discount.

On GPS, the product screen's _activity_pause calls _g.Start with a time and distance of 0, the same call resume makes. So every pause adds a listener, and none is ever removed. The card screen's pause does nothing with GPS. Both should call _g.Stop, so that resume and pause pair up. The product screen's back-key handler also returns false after its reminder, so the delayed key handling treats the key as unhandled and the screen can still close. It should return true for KEYCODE_BACK. The "client can no longer have this promotion" Msgbox has its message and title swapped.

While I'm in these methods, I want every cursor closed on each path. In the promo-limit code, _cc and _dd are closed only in the else branches. The cursors that fill the list views and the discount query are never closed, and the summary query is left open in the first of the two places it runs. A cursor left open also keeps its rows around longer than needed.

The Terminar path for a promotion that requires purchases needs a look. The package's free items should each be written with their configured pieces, and the pedido_cliente amount should stay at what was actually charged. The cancellation path in the card screen should add each line's quantity back to cat_gunaprod.cat_gp_almacen before it deletes the order. I still need to confirm both in the code further down.

The tests should pin down the following. A helper that counts active GPS listeners should read zero after the promo-detail flow, and again after the card screen goes through back and then current.pause(). The existing required-purchase test should also assert PC_MONTO of 22 for C001. A new test adds a second free product P4 at 3 pieces to PK2, ends the order with _terminar instead of _guardar, and expects the next screen to be fila, P2 at 1, P4 at 3 and PC_MONTO at 22. The discount test should start from a card whose total is 1024, check 972.8 after applying, confirm the button is still visible and reads "Cancela Desc", and check it returns to 1024. The cancellation test should assert that PK1 stock is back to 10.